In SearchFilter, both invoke methods take parameters named obj and str, which say nothing about what is passed in. Other callbacks in the codebase have the same problem. The parameters should be named for what they hold, the search query, so the filtering code reads clearly. Behavior stays exactly as it is.

SearchFilter is a Function1 lambda. Its bridging invoke(Object obj) casts to String, calls the typed invoke(String str), and returns Unit.INSTANCE. The typed overload checks that the value is not null, using the label "it". It then passes the string and the captured dataMap to fragment.applySearch and hands the result to adapter.setData. The names obj and str hide the fact that this value is the user's search query. The doc comment already calls it "query", and the parameter names should match that. I'm renaming both parameters to query. I'm keeping the "it" label in checkNotNullExpressionValue, because it is a runtime message string and changing it would change behavior.

Every query still filters the same captured map. Deleting characters still widens the results, and a null query still throws. Nothing else in this class needs to change. The same rename pattern applies to ErrorIgnorer, RateSelectedCallback, RateStaffSelectedCallback, and the formatted rate string in WorkRateDialogFragment. Existing tests need no changes. A quick check that a shorter query restores the wider results is enough.